The decoder, loader, encoder and transcoder methods take their options argument as `SeatRespon$RoomObj`, a type that has nothing to do with image loading. These methods should accept Glide's real options type so they line up with the library's contracts and callers can pass that type through.

At present `FrameBitmapDecoder.decode` and `handles` take a `SeatRespon$RoomObj` as their last parameter. Neither method uses it: `decode` casts the source to `FrameSource` and takes its frame, and `handles` returns true. The same wrong type runs through the `addFirst` and `setTypeLayout` interfaces, the `getAddress5` model loaders, the `RmKBNNInfo` encoder and the `convert` method. So every signature needs one consistent fix, switching the parameter to `com.bumptech.glide.load.Options` and importing it. I am not adding an adapter or a subclass to bridge the two types.

I am keeping parameter names and method bodies as they are, and loaders that pass options on to a delegate, such as `ResourceLoader` and `ShortcutInfoCompat`, keep forwarding the same object. I still need to check `SourceDecoder`, so that `@Override` compiles here, and find any remaining callers or implementors that still pass `SeatRespon$RoomObj`. Tests should cover compilation, confirm that `handles` returns true, and confirm that `decode` still wraps the frame bitmap.